On the contact us screen, each tap on the complaints entry starts another collector of the complaints flow in the view state's scope. The earlier collectors keep running. After several taps, one emission opens the complaints screen several times. Each tap should leave only one live collector, so that complaints opens once per emission.

Today the complaints branch of the click handler pairs OpenComplaintsCoroutine with texts.complaintsFlow through onEach. It then calls launchIn on the viewModelScope of viewState and throws away the Job that comes back. That scope probably outlives any single click. Every tap therefore adds one more collector that nobody cancels, and each of them calls openComplaints on every emission.

I keep the returned Job in a nullable field on the binding, mComplaintsJob. Before launching a new collector I cancel the old one with a null cause. Cancelling before relaunching, and not skipping the launch while a Job is active, means a tap made after viewState or complaintsFlow has changed still picks up the current flow. On the first tap the field is null, and a Job that has already finished is harmless to cancel.

The binding does not cancel the Job when it is torn down. That still needs a look, though the view-model scope will end it in the end.

A test should tap complaints several times, emit once, and check that openComplaints runs exactly once.